Several error paths in the FBO action controller misbehave. A failing check or share-check expression is logged, but the controller then breaks instead of reporting a proper error. A failing not action can retry itself endlessly. Unexpected errors are swallowed, so callers get a stale return value. Find-type searches start from the wrong set's cursor. A rolled-back transaction can still be treated as needing a commit. A two-element result vector causes an index error. Each of these should fail cleanly with a meaningful exception or act on the right data, so that action chains are predictable and debuggable.

In doCheckFbo and doFboShareCheck, the catch around the expression evaluation logs through FDEBUG.exception with the FMessageUtils message and then falls through to cast ex to FException and set the FBO and action names. On that path nothing assigns ex, so the cast probably acts on null or on a non-FException value and fails with a runtime error that hides the real cause. I'll assign a fresh FSystemException in the catch so the following setFboname and setActionname calls always have a valid object. The original cause still reaches the debug log.

In the action dispatch, an FException triggers doNotAction unless there is no not action or gotIt is set. If the not action is the action already running, held in cdkole, it calls itself again on failure and loops. I'll add that equality as a further reason to rethrow through wrapException. The broader catch of Exception only prints the stack trace and returns whatever returnValue held. That quietly turns faults into partial results. Rethrowing as FSystemException with the message and cause matches the method's declared FException contract. Callers that relied on the silent fallback need a look, since they now see an exception.

doFindFboType reads the start cursor from this.fboSet, but the search runs on the parent cast to FboSet. Types 27 and 28 start from that cursor, and it is also the position restored when nothing matches. So searching a set other than the controller's own starts, and restores, from an unrelated index. I'll read getCursor from the local fboSet after the cast and after the clause checks that may throw FSystemException, rather than just swapping the field reference at the top. That way the value always comes from the set being scanned.

In the transaction handling, after a rollback the transaction is closed but shouldCommit keeps its value. Later logic that tests the flag could then try to commit a closed transaction. Resetting shouldCommit to 0 right after close prevents that. I should check that nothing later depends on the old value. Separately, the guard before retObj.set(2, componentObject) tests size greater than 1. A vector of exactly two elements passes and then throws at index 2. The bound must be greater than 2, and the comment needs the same fix.

Tests should cover these cases. A check expression that throws must produce an FException carrying the FBO and action names. A not action equal to the running action must rethrow rather than recurse. A non-FException fault must surface as FSystemException with its cause. Find types 27 and 28 on a parent set whose cursor differs from the controller's must start there and restore there. A rollback path must not commit afterwards. A two-element result vector must pass through untouched, and a three-element one must get slot 2 filled.